In the chart view's YCoord method, a local variable named Ypoint differs only by letter case from the field YPoint. The scaling line that mixes both is hard to read and easy to get wrong. Please give the local a clearly distinct name, with plotting behaviour unchanged.

YCoord turns a y value string into a pixel coordinate. It returns -999 when the value is below startingPoint or does not parse as a number. Otherwise it takes the offset from startingPoint and scales it by YScale over the step between startingPoint and YLabel[1], measuring from YPoint. The trouble is purely in naming. The local Ypoint first holds the offset and later the final coordinate. The field YPoint is the baseline. So the key line reads as YPoint minus Ypoint times YScale, and one wrong keystroke would silently swap them. I rename the local to coord rather than the field. The local is confined to this method, while YPoint is probably used elsewhere in the class, so changing the field would spread the edit for no gain.

Nothing else should need to change, since the rename is local. Tests should pin down that behaviour stays identical. A value below startingPoint or a non-numeric string still yields -999. With startingPoint 31 and YLabel[1] "35", a value of 39 lands at YPoint - 2*YScale. If YLabel[1] fails to parse, the raw offset is still returned.